Several names in the main window code read wrongly. The theme-loading helpers still use plugin-flavoured names (a "plugin directory", a "plugin list"), the menu-item locals are capitalised like class names, and the plugin-menu doc comment names a marker file that probably differs from the one the code actually looks for. The same naming slips appear in a few views, an interface and the splash screen. I want these names and comments to match what the code really does, so the menu-building code is easy to read. The application's behaviour should not change at all.

The theme menu code works, but its names say the wrong things. `getThemes` builds a `File` called `fPluginDirectory` from a theme directory and returns its listing. `getThemesMenu` puts that listing in `straPluginList` and makes items called `ViewMenuItem`. The loop over the installed look-and-feels makes items called `ViewMenuItemDefault`. In the frame setup, the `JMenuBar` is held in `MenuBar`, with a capital letter. Anyone reading this code would think it deals with plugins or views. It actually lists `.zip` themes and Swing look-and-feels.

The doc comment above `getPluginsMenuItem` also matters. It says directories holding a "not4TalsaRexMenu" file are skipped. The marker the method checks is probably "not4KafkaRCPMenu", so the comment should name that file. I still need to confirm this against the method body before I trust it. A wrong marker name in the documentation would send someone to create a file that does nothing.

I am treating this as renaming only. I will not touch how themes are found or turned into menu items. The new names follow what each thing holds: `fThemeDirectory`, `straThemeList`, `themeMenuItem`, `lookAndFeelMenuItem`, and `menuBar` in lower camel case. I could also rename `getThemes` itself, or the "changeTheme" action-command prefixes. I am not doing either. Those strings are probably matched in `actionPerformed`, so changing them would risk breaking theme switching just to make it read better. The action commands stay exactly as they are: "changeTheme_javaInstalled_" followed by the class name, and "changeTheme" followed by the file name. The `.zip` check and the menu label built from the file name also stay as they are.

The same cleanup belongs in a few other places. In `InternalFrameHandler`, the parameter `inFra` becomes `internalFrame`. The `main` methods of `TestView`, `DragDropTestView` and `ShowRunnablesView` use a capitalised `Frame` local, which becomes `frame`. In `ShowRunnablesView` the `testView` local also becomes `runnablesView`. In `SplashScreen`, the inner class called `WindowListener` shadows the standard AWT interface of the same name, which is confusing. Calling it `OwnerOpenedListener` says what it listens for, and its field type changes with it. Renaming a parameter in an interface does not affect implementers. Java does not tie parameter names across overrides, so nothing downstream has to change. I should still search the project for any other reference to the old inner class name.

There is nothing new to test, because behaviour does not change. What I want confirmed is that everything still compiles. The themes menu should list the installed look-and-feels first, then one item for each `.zip` in the themes directory, each with the same label and action command as before. Choosing an item should still switch the theme. The splash screen should still close when its owner window opens.